The `ComposerImpl` alias in the compose support code only renames the public `Composer`, so casts written as `as ComposerImpl` suggest access to the internal runtime class. Callers should cast to `Composer` directly, and the misleading alias should go away.

Right now the support file declares `typealias ComposerImpl = androidx.compose.runtime.Composer`. The runtime's real `ComposerImpl` is internal, so every `composer as ComposerImpl` in this closure and across the other composables is really a cast to `Composer`. The alias only hides that, and readers may think they are reaching runtime internals. The members these sites use that `Composer` lacks, such as `end(isNode)`, are already extension functions on `Composer`. So the alias adds nothing except the risk of confusion. I'd rather drop it than keep it as a deprecated alias, because keeping it leaves the misleading name in use.

In this file I replace the cast in the closure with `composer as Composer` and drop the now-unused `unnamed.ComposerImpl` import. `Composer` is already imported, so nothing else changes. The same edit goes into every other file that imports or casts to `ComposerImpl`. In the alias file, the comment explaining the extensions stays as a plain comment, since it no longer documents a declaration. Behaviour doesn't change because the type is identical. The check that matters is that the project still compiles with the alias deleted, which shows that no reference to `ComposerImpl` remains.